The presenters override the same network success callback, but each names its four parameters differently: json, key, msg, data, requestBody and others for the raw response, bean or baseBean for the parsed body, and tag, code, cmd or extra for the last argument. In the order presenter the raw body is json and the parsed one is bean. A reader cannot tell at a glance which argument is which, and mistakes are easy to make. The order presenter should use one clear naming for these arguments, matching the other presenters, and behave exactly as it does today.

The order presenter's onSuccess takes url, json, bean and tag, passes them to super.onSuccess, and then dispatches on the url. Prefix checks handle order detail, the contract view and picture generation, and a contains check handles the adjust-day lookup. A switch on exact URLs covers the radar info and risk list, take-order, the agent accept path, seller config, share-order, the remember check and the two rating queries. Most branches parse bean through JsonUtil.fromBaseData or fromJsonList. A few use the raw json string: the take-order and agent-accept branches pass it to onNetError with code 130212, the agent-accept branch passes it to onSubmitSuccess, and the share branch reads the timestamp with JsonUtil.fromString(json, ...).

The problem is naming, not behaviour. The same callback is overridden in many presenters, and the second argument has been called json, key, msg, data and requestBody, sometimes by presenters that use it the same way. The fourth argument has been tag, code, cmd, extra and data. In a presenter that uses both "data" as a parameter and getData() on the bean, the two are easy to confuse. I want one set of names everywhere: url, response, baseBean, tag. For this file that means renaming json to response and bean to baseBean. tag already matches.

The other option is to leave the parameter names and only add comments. I don't like that, because a comment does not stop the next mistake and the inconsistency stays. Renaming the base declaration alone would not help either: Java does not carry parameter names into overrides, so each override has to be edited. It is a mechanical rename. The method signature stays the same, so overriding and callers are not affected.

Before renaming I need to check that response and baseBean are not already used as locals anywhere in the method. That includes the parts of the take-order and remember-check branches I am not editing, because a clash would either fail to compile or shadow the parameter. baseView is a local in the share branch, and it is close to baseBean but a different name. The two separate toView locals are in different scopes and have nothing to do with this. The comments need the same update. The share branch comment says the timestamp comes from "the raw json rather than from bean data". It should say response and baseBean so it still describes the code. Any existing behaviour stays as it is, including the adjust-day integer parsing and the null checks.

The same rename applies to the sibling presenters: the normal-success, cancel, bind-wx, code, margin and hall presenters. Each one gets url, response, baseBean, tag, and every body reference moves with its parameter. In the cancel and code presenters the old name does not reveal the argument's role, so I have to be careful to follow the argument's position and not its old name when deciding what becomes response and what becomes tag. Otherwise one presenter could end up passing the wrong value to its view.

Nothing here should change at runtime, so the check is that the build succeeds and behaviour stays the same. A useful test sends a take-order result whose old and new quoted prices differ and asserts that onNetError receives the url, 130212, the new price and the exact raw response string. It also feeds the agent-accept path a numeric data value and then a non-numeric one, and checks the share branch still builds its link from the timestamp in the raw response. Those are the places where swapping response and baseBean would go wrong without the compiler noticing.